The mechanic app's screens are spread across several generations of the shared framework. Some screens import from `lib.app.core`, others from `lib.mobile.framework` or `framework.mobile.core`, and they reach the database and report errors through different entry points. The second preventative-job form still depends on the old `lib.app.core` packages. It needs to build against the single consolidated `app.*` framework that the other screens are moving to. Its behaviour must not change: how it looks up and saves the job, how it navigates, and the messages the user sees should all stay as they are.

PreventativeJobForm2 takes all of its framework pieces from the `lib.app.core` tree. That covers BaseForm, Dialogs, AppUtil, Database and Query, plus the error and query-type classes under `util.db`. It gets the database from `AppManager.getDatabase()`, catches `PersistException` around saves, and writes entity fields with `setValue`. The other screens being moved in the same effort all end up on one namespace. The UI classes come from `app.ui`, the data classes from `app.data`, the errors from `app.data.query.error` and the clause types from `app.data.query.clause`. The application entry point is `app.main.AppController`. Leaving this form on the old tree would keep a second copy of the framework alive just for it.

Most of the work is a mechanical mapping. `AppManager.getDatabase()` becomes `AppController.getDatabase()`. `PersistException` becomes `WriteException`, which the consolidated data layer throws from `save`. `QueryException`, `ComparisonOperator` and `QueryType` keep their names but move to their new packages. The one API-shape change in this file is the field setter. Every `setValue(...)` on `jobDate`, `assignedMechanic`, `jobStatus` and `jobCompletedByMechDate` becomes `set(...)`. Reads in this form go through `.value`, as in `job.recordId.value`, and I leave those alone. I am not changing any query. The `recordID` lookups stay exactly as they are, and so does the `selectOne` call, which already exists under the same name in the new data layer.

I considered adding thin adapter classes under the old package names so this file would not need edits. I rejected that because it would keep the split namespace going, and that split is the thing being removed. The sibling screens are being edited in place, so this form follows the same approach. Each call site is changed directly, and the catch clauses name the new exception type.

The behaviour needs care in three save handlers: the photo button, the second photo path and the voice notes button. Each one saves the job date only when `dateField.a8()` is non-null, swallows the write failure, and then opens the next screen with the literal "PrevantativeMachineHoursForm". That string has to keep its exact spelling. The comment explains that PreviousTravelDetailsForm matches on it to return to the right place. The completion handler sets the status to the literal "Completed", because list screens filter on exact status strings. It shows "Job Saved" and opens PreventativeJobsScreen only if the save does not throw. On a `WriteException` it shows "Failed to save Job." and leaves the user on the form. This flow only keeps working if `WriteException` really is what `save` throws in the new layer. I need to confirm that rather than assume it. If `save` threw something else, the failure dialog would silently stop appearing.

I can't finish this file on its own. `set` has to exist on the entity field type that JobsEntity uses, so the entity classes probably move with it. The screens this form opens also have to resolve under the new packages: PhotoSourceScreen, VoiceNotesScreen and PreventativeJobsScreen. The sibling forms are also being moved off their old imports. These include VoiceNotesForm and NewBreakdownForm, and the first PreventativeJobForm with its `findAll`/`findOne` calls. The old `lib.app.core` tree can only be deleted once nothing still imports it.

A test should check that the form compiles and runs against the new framework. It should cover both completion outcomes. A successful save should set the status to "Completed", clear the mechanic and write the date, then show the success message and navigate to the jobs list. A failed save should show the failure message and stay on the form. The test should also check that each navigation button still passes "PrevantativeMachineHoursForm" unchanged.